The screen that loads the live TV feed reads its remote config through a type and methods with unclear names (`l_2`, `a()`, `c(...)`) instead of the regular Firebase Remote Config API. The splash screen and the main activity have the same problem. Nobody can tell from reading them what is fetched or read, and they are hard to maintain or upgrade. These places should use the standard Firebase Remote Config API. Behaviour must not change: on success, read the three `live_tv` keys and request the feed; on failure, show a toast and close the activity.

Today `MainConfigListener` keeps a `remoteConfig` field of type `l_2`. In `onComplete` it copies that field into a local variable. If the task succeeded, it calls `a()` on it and then reads `live_tv1`, `live_tv2` and `live_tv3` through `c(...)` into the `ConnectionHelper` statics before building the feed request. Any failure shows a toast and finishes the activity. `MatserMainActivity` creates the instance. It queues the settings through `Tasks.call` on an executor field and attaches this listener to `a()`. The splash path creates the instance and attaches `RemoteConfigCompleteListener` to `a()`, without queuing any settings.

From the call sites, `a()` is the fetch and `c(key)` is the string getter, so I map them to `FirebaseRemoteConfig.fetch()` and `getString(key)`. I considered a thin wrapper that keeps the odd names, but that would preserve the confusion. Using the public type in the field and constructor signatures is clearer. I also drop the local copy and use the field directly.

This only works if the types agree across files. The listener's constructor changes type, so `MatserMainActivity` has to build a `FirebaseRemoteConfig` through `getInstance()`. It should apply the 5-second fetch timeout with `FirebaseRemoteConfigSettings.Builder` and `setConfigSettingsAsync`, and drop the `Tasks.call` line. `SplashScreen` and `RemoteConfigCompleteListener` need the same switch. Any other references to `l_2` still need a look. One thing needs checking: the success branch calls `fetch()` again and never activates anything, so it is unclear whether `getString` returns freshly fetched values.

A test with a mocked `FirebaseRemoteConfig` should check two things. On a successful task, the three `live_tv` keys must land in `ConnectionHelper`. On a failed task, the activity must finish and `getString` must not be called.